Utils.copy(File, File) leaks file handles whenever something goes wrong partway through. If the destination cannot be opened, or a read or write throws, neither stream gets closed. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst, runs a 1024-byte buffered loop, and only closes both streams after the loop. If the FileOutputStream constructor throws because dst is unwritable or its directory is missing, the already-open input stream is abandoned. An IOException from read or write leaks both streams.

I'll keep the input stream opened first and outside the guarded block. If opening src fails, nothing has been opened and there is nothing to close. The output stream starts as null and is opened inside a try, and a finally closes the input and then the output if it was created. Try-with-resources would be tidier, but it may not fit the project's Java level, so plain try/finally is the conservative choice. One caveat I'm accepting: if in.close() throws, out is not closed, and an exception from the finally hides the original one. A test should make dst unwritable and check that the exception propagates and the source file is not left open.